The square/circle animation view starts a fresh drawing thread on every surface size change. When the surface changes more than once, several threads render to the same holder at the same time, and they can keep running after the surface is gone. Only one drawing thread should ever run, and it should be fully finished by the time the surface is torn down. This avoids flicker, wasted CPU and drawing to a dead surface.

Right now surfaceChanged sets mIsDraw to true and unconditionally calls new Thread(this).start(). The existing comment already admits the problem: each call spawns another thread, and all of them share one mIsDraw flag that is only cleared in surfaceDestroyed. Two or more run loops end up fighting over lockCanvas on the same holder. Also, surfaceDestroyed just flips the flag and returns. Drawing can continue briefly after the surface is gone, and mIsDraw is a plain boolean with no visibility guarantee for the worker thread.

I keep a reference to the thread in a field and only start a new one when none exists or the old one is no longer alive. In surfaceDestroyed I clear the flag and then join the thread, so the surface isn't released while it's still in use. If the join is interrupted I restore the interrupt status rather than swallow it. Then I null the field. mIsDraw becomes volatile so the loop actually sees the change. I'm not stopping and restarting the thread on each resize: the run loop probably reads mWidth/mHeight each frame, so one live thread is enough, though that is worth checking.

The join blocks the UI thread, so run() must check mIsDraw often and must not sleep long.

A test should cover:
- repeated surfaceChanged calls leave exactly one drawing thread;
- surfaceDestroyed returns only after that thread has ended;
- a later surfaceChanged starts drawing again.